When the list is sorted, refreshing individual items updates the wrong rows in OpNav: a change to one item redraws some other display row, so the stale item stays on screen. Refreshing specific items should redraw the rows where those items actually appear.

In getSortedList, each refresh index is a position in the list vector. The code indexes m_sortedIndex with it and treats the result as the display row. But m_sortedIndex is indexed by display position and gives the list index at that row. So it is used backwards. This only works when the permutation is its own inverse, such as no sort at all, and probably that is why it went unnoticed. I could instead look up each refresh index with a linear search of m_sortedIndex. Building the full inverse array once is simpler and costs linear time, and it leaves m_sortedIndex and its other users alone.

The inverse array has the same length as m_sortedIndex. A negative or too-large refresh index therefore still throws ArrayIndexOutOfBoundsException, and refreshList then falls back to a full refresh. A null m_sortedIndex now fails when the inverse is built, not on the first lookup. That is probably a NullPointerException, not the declared exception. I need to check that refreshList's fallback still catches it. An out-of-range value inside m_sortedIndex also throws while the inverse is built. If the array has duplicate values it is not a permutation, and some inverse entries would silently stay 0. A test should use a non-self-inverse sort such as [2,0,1] and check that refreshing list index 0 maps to display row 1.